The messages picker sets up its window insets by binding `BaseActivity` to a local `viewHelper` and then calling `setupPaddingView` and `setupContentView` on it. Other pickers, such as the clipboard picker, are moving to one shared pair of inset helpers on `BaseActivity`. This screen should use the same calls so all pickers lay out their app bar and content under system bars the same way.

In `onCreate`, the picker assigns the `BaseActivity` companion to a local `viewHelper`. It calls `setupPaddingView` on the toolbar's `paddingView`. It calls `setupContentView` on the `cards` RecyclerView, the `accessContainer` and the `permissionsContainer`. The clipboard picker is switching from `viewHelper.applyInsets` and `applyPadding` to `BaseActivity.applyContentInsets`, so this screen is now the odd one out. I'll call `BaseActivity.applyAppBarInsets` for the padding view and `BaseActivity.applyContentInsets` for the three content views, and drop the local alias since nothing else here uses it. I won't keep the alias and only rename the methods, because calling the companion directly matches the clipboard picker.

I still need to check that `applyAppBarInsets` and `applyContentInsets` behave like the old setup methods for these views. In particular, the padding view should still grow by the top inset, and the content views should still get side and bottom padding. I also need to check whether the old methods have other callers before anyone removes them. A test should pin down that the `cards` list and both containers end up with the system-bar padding, and that the padding view stays sized to the status bar.